Some Retrofit endpoint methods in PatientApi have parameter names that don't match the form or query fields they send. queryClinic takes region_id for "city_id", and likeVideo takes user_type for "app_type". Callers misread what to pass. The names should match the wire fields.

In PatientApi, queryClinic binds its first parameter to @Query("city_id") but names it region_id. likeVideo binds its first parameter to @Field("app_type") but names it user_type. Retrofit reads the field name from the annotation, not from the Java parameter name, so the requests are already correct. The trouble is readability. Someone filling in likeVideo could pass a user type where an app type is expected, and region versus city is just as misleading. I'll rename each parameter to match its annotation key, city_id and app_type. The alternative would be changing the annotation to fit the parameter name, but that would change the request the server receives, so I'm not doing that.

This is a source-only rename. Positional call sites don't change, and types and order stay the same. The same kind of mismatch exists in ApiStores: "py_sid" is named nonsupportMedicinesIds and "doctor_id" is named omo_doctor_id. I'll rename those the same way, and other interfaces probably deserve a quick scan too. There is no behavior to test beyond confirming that the project still compiles and the requests are unchanged.